The app status query uses Oracle's proprietary (+) outer-join syntax, so it only works on Oracle. It needs to run on other databases too. Every app in the download counts must still appear with its download rank, even when it has no enabled reviews.

The query builds two derived tables. The first, a, averages ar_score and counts reviews per app_id from T_MDP_APP_REVIEW, where STATISTICS_FLAG=1 and if_enable=1. The second, b, takes download_count from T_APP_COUNT and ranks each app with row_number() over download_count desc. The two are joined with a.app_id(+)=b.app_id. That Oracle-only notation makes b the preserved side, so apps without reviews come back with null score and review. Any database that doesn't understand (+) rejects the statement.

I'm rewriting it as an ANSI right join with the condition moved into an ON clause. That keeps the same side preserved, so the row set shouldn't change. A left join with the tables swapped would also work, but keeping the order leaves the select list untouched. The order by inside b is left alone; I'll probably need to check whether the target databases accept it in a subquery. Another place that builds SQL with (+) would likely need the same treatment. A test should check that an app with downloads but no enabled reviews still appears, with a null score and its correct downRank.